The binding-layout test currently skips itself whenever the app's data-binding mapper class can't be found. So it can pass while checking nothing. It also inflates layouts from the bare application context, while the screens inflate them inside a themed activity. Material views and fragment containers need that activity. The test should always run and should inflate each registered layout the way the real screens do.

Right now `registeredLayoutsInflateIntoTheirBindingAndTakeTheirVariables` calls `assumeTrue` on finding `androidx.databinding.DataBinderMapperImpl`. If the mapper isn't there, the test is quietly skipped instead of failing. It then takes a `LayoutInflater` from `RuntimeEnvironment.getApplication()`. That context has no app theme and no activity. Any layout that uses material components or hosts a fragment container can throw on inflation for that reason alone, even when the binding wiring is fine. I want the test to fail loudly if the mapper is missing. So I'm dropping the assumption completely, along with its import, rather than keeping it as a softer check.

For the context, I'll build a `FragmentActivity` with Robolectric and set it up, apply `R.style.AppTheme`, and inflate through that activity. A `ContextThemeWrapper` around the application would supply the theme, but fragment containers still need a real fragment-host activity, so the activity is the better fit. The `ProjectionActivityTest` has the same skip-if-no-mapper guard and should lose it too. The test should still check that every registered layout binds to its own *BindingImpl and accepts its variables. It should also collect the failures instead of stopping at the first one.